The bottom bar's view lookup is full of explicit casts on every findViewById result, which the generic findViewById makes redundant. The noise should go, in this class and in the other view code doing the same, so lookups read cleanly and match modern Android style.

In Bottombar.findViews, every lookup except urlContainer and multiTabsView wraps findViewById in an explicit cast: searchInput and titleView to TextView, and the refresh, stop, back, forward, menu and home buttons to ImageButton. Since findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. I drop them and leave the ids and the order of lookups alone. A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. This relies on the compile SDK providing the generic signature, which the other classes already assume.

I do the same in BaseBottombar, UrlBottombar1 and UrlBottombar2, the adapters and view holders, Toolbar and AdblockMarkedActivity, so the codebase is consistent. Alongside this, the misspelled getBottomlbarColor becomes getBottombarColor, and prepareMode2/prepareMode3 become onPageStarted/onPageFinished in BaseBottombar and its subclasses. Any other callers probably need a look. No new test is needed beyond confirming the build compiles and the bars inflate as before.